The download-failure handlers switch on bare numbers 17, 18 and 19 to pick which error toast to show. Nobody reading them can tell which failure each number means, and they silently break if the download error codes change. The handlers should refer to the download errors by name.

In ScoreManagerInfoView, onDownloadFailure switches on errorCode and matches literal 17, 18 and 19. The messages tell me what each stands for: 17 shows the "出现异常" toast, 18 shows the connection-error toast, and 19 shows the insufficient-storage toast. SoftwareUpdateActivity has the same switch with the same numbers in a different order. The meaning of each number lives only in the toast text. If the codes reported by the download task ever shift, both switches would show the wrong message without anyone noticing.

I'll use DownloadTask.ERROR_EXCEPTION, ERROR_HTTP_RESPONSE and ERROR_FILE_TOO_LARGE in both handlers, so the codes are defined once on the class that raises them. I still need to confirm those constants exist on DownloadTask and hold exactly 17, 18 and 19, so the branch taken for each code stays the same. Because Java case labels need compile-time constants, they have to be static final values. A test should check that each constant maps to its intended toast, and that any other code still falls through to the default branch.